The gallery activity carries dead code. A private index field is declared and never read. Several wallpaper paths fetch the activity title string into local variables that nothing uses afterward. The view-holder factory also stores its result in a temporary only to return it on the next line. Together these add lint warnings and make the wallpaper logic harder to follow. The wanted result is the same behaviour with this clutter gone, so the gallery code reads cleanly and reviewers stop stumbling over values that look meaningful but do nothing.

In Gallery111075, the field unusedIndex is initialised to -1 and, as far as I can tell, never read; I still need a project-wide search to confirm no other code touches it. In the wallpaper-setting code, the block that decodes the stream and closes it in a finally ends by assigning getString(R.string.Gallery111075_activity_title) to wallpaperSetString. This happens in two places, the direct path and the fallback inside the chooser handling. Just before startActivity(chooser), the same string goes into tempTitle. None of these locals is ever used. The likely cause is leftover scaffolding, perhaps from a success message or title update that was dropped. In onCreateViewHolder, a ThumbnailHolder is built into a local and then returned.

I plan to delete the dead field and the three unused locals outright rather than wire them into something such as a success toast, because that would change behaviour and this cleanup should stay behaviour-neutral. getString only reads a resource, so removing those calls changes no side effects. The IOException handlers that reset wallpaperPending and show failed_to_set_wallpaper stay exactly as they are. The holder becomes a direct return. The same patterns show up in Gallery111075_Content, which has bare getString calls, a fileUri temporary and a classNames temporary, and in DashboardActivity's handled temporary, so I'm cleaning those up in the same pass for consistency.

There is no new behaviour to test. Existing checks should still pass: setting a wallpaper directly, the chooser path with and without an activity available, and the failure toast on IOException. Gallery thumbnails should still bind through the adapter.